Right now, initializing the Webim chat reports success as soon as auth is fetched, even though the chat sessions have not been created yet and may still fail. The token-check flag, the push-token retry counter and the forced-update preference are reset anyway, so a session that never starts (for example, because the push token can't be fetched without network) is treated as done and never retried. Init should complete only once the MAIN session and, when there is a concierge visitor, the CONCIERGE session have been created. If creation fails, init should fail and leave those flags alone so the caller can retry.

At present `invoke` gets the Webim auth and, in `doOnSuccess`, calls `createResumeAndDestroyChatSession` for MAIN, and for CONCIERGE when `conciergeVisitor` is non-null. That helper subscribes to `createSession(...)` on its own, on io and then on the main thread, and returns nothing. Its failures only go to `logger.e`. So the outer chain moves straight on. It resets `isWebimTokenCheckRequired`, `updateWebImPushTokenRetryCount` and the `webimSessionPushTokenForceUpdate` pref, then completes through `toCompletable()`. Whether the sessions exist plays no part in the outcome. That is the bug: the flags that drive retries are cleared before the work they guard has succeeded.

The fix is to make the helper return a `Completable`. It keeps its subscribeOn/observeOn. The body of the current success callback, which stores `sessionData`, resumes the session and wires the listener, moves into `doOnSuccess`. The error logging moves into `doOnError`, and the chain ends in `toCompletable()`. The existing `sessionData` closure and error handlers stay as they are. In `invoke`, `doOnSuccess` becomes `flatMapCompletable` over the two session Completables, and the flag reset moves to `doOnCompleted` after it. That way the reset only runs when everything has succeeded. I could chain MAIN then CONCIERGE with `andThen`, but then a MAIN failure would skip the CONCIERGE attempt. `mergeDelayError` runs both, lets each finish whatever the other does, and still reports an error at the end. When there is no concierge visitor, that slot gets `Completable.complete()`, which keeps the same condition the old code used.

There are some edge cases. An error from either session now reaches the subscriber, so callers that used to see success every time may see failures, and their error handling probably needs a look. The logging in `doOnError` still fires, so diagnostics are unchanged. The "first state change destroys the session" behaviour lives inside the success callback and is left alone. The Completable completes after the session resumes and the listener is attached. It does not wait for that first state change. Because of `observeOn(AndroidSchedulers.mainThread())`, completion is delivered on the main thread, which a test must wait for rather than assume happens synchronously.

The test should build `InitWebimChat` with a `GetWebimAuth` that returns auth without a concierge visitor. It should use a push-token repository whose `getPushToken` errors with an `IOException`, so that `CreateSession` fails. It also sets the retry count to 1 beforehand. It then subscribes, waits for a result, and asserts three things: the error reaching the subscriber is an `IOException`, `isWebimTokenCheckRequired` is still true, and the retry count is still 1. Under the old code, this same setup would complete and the retry count would be reset to 0.